When a user has a Seal title and their extension data also has a "wearing_medal_id" that is zero, negative or can't be parsed, the Seal's title ID gets wiped out. A medal should take over only when one is actually worn. Otherwise an earlier Seal title should stay intact so it still displays.

Right now the "wearing_medal_id" branch writes straight into this.titleId before checking the value. So a medal ID of 0 or less still replaces whatever title ID was there, and a parse exception sets it to 0. The titleType may already be Seal from earlier parsing, and the comment says the Medal type should win only when present. In that case the decorator ends up claiming a Seal with a zero or bogus ID.

I'll read the medal ID into a local first and assign it, switching the type to Medal, only when it is positive. When it isn't positive, or parsing fails, I'll touch titleId only if titleType isn't Seal. That keeps the old fallback behaviour for users without a Seal. I'm guarding on the type rather than on titleId being non-zero because the type is what records that a Seal was set. Tests should cover a Seal with a medal ID of 0, a Seal with an unparseable medal ID, a Seal with a positive medal ID (Medal wins), and no Seal with a medal ID of 0.